While players wait for kick-off, the user's player running at the right goal from just in front of it does not stop at the goal mouth the way it should. It should reach the mouth and stay there, without changing the match state or losing selection.

Unit has a userControlled flag that Ball's code reads for "the user's player", and that code probably drives the stop at the goal mouth. Unit, though, only writes blockedByWall when it selects a unit and when it clears the focus. Nothing ever sets userControlled, so Ball probably never treats the selected unit as the user's player, and the run does not end where it should. I don't want to change Ball to read blockedByWall, because the two names are meant to mean the same thing. The fix is to write userControlled next to blockedByWall in every place that sets or clears it: true in select(), false in the two clearFocus-style release paths, before onRelease. That keeps the flags from drifting apart. The field comment on userControlled should also say what it really means now. Any other place that writes blockedByWall still needs a look.

The test copies the run a drag produces. The selected unit sits at x 515 units, y 0, facing direction 2, with sub-phase 1, state2 3 and arrived false, and the game runs for 15 frames. It should pin three things. matchState stays 1. The unit is still Unit.selectedUnit. Its x ends above 525 units and no further than goalLineX plus 2 units, which shows it moved forward and stopped at the mouth.